The photo list activity still shows its error toast through the old toast helper. Other screens now use the shared toast entry point, so this screen should use it too. Keeping one toast API avoids a mixed codebase and a build that depends on a helper being phased out.

Right now PreconHousePhotoListActivity imports ToastHelper from the toast package. When the project id is missing, it builds a ToastMessage, sets its text to "id_project is null!", calls ToastHelper.show, and then finishes. Other activities are being moved to Toaster, for example HousePhotoDetailActivity moving off ToastUtil. I want this screen on the same API so the old helpers can eventually be dropped. The simplest fit is to swap the import and the one call site, and leave the surrounding logic alone. The odd constant check against an empty string and the finish call both stay as they are.

One thing still needs checking. HousePhotoDetailActivity sets ToastMessage.message before calling Toaster.show, while this screen sets text. I need to confirm that Toaster reads text, or that both fields exist, so the toast does not come up blank. A quick test should launch the activity without an id and check that the toast shows and the activity finishes.